When wrapping an object for scripting fails because a wrapper constructor throws a ScriptException, the wrap method in JSDirectoryObjectWrapperFactory silently returns null and records nothing. Callers just see a missing wrapper with no clue why. The failure should be traced at error level while still returning null.

Right now `wrap` tries the DirectoryObject branch first and then the entity branch, calling `wrapDirectoryObject` on a `DirectoryObjectEntity`. Any `ScriptException` from those constructors falls into a catch that returns null. The comment there openly says no trace entry is written. So a broken wrapper looks like an object that just couldn't be wrapped, and the cause is lost. I keep the null return because callers probably depend on it, and rethrowing would change the contract of `WrapperFactory#wrap`.

The fix is to log the exception in that catch through the class's existing `traceLogger`, at `Level.ERROR`, with `CLASS_NAME` and "wrap" as the method name, and then return null as before. I also update the comment so it no longer says nothing is traced. I still need to check that `traceLogger`, `Level` and `CLASS_NAME` are declared and imported in this class. A test should force a wrapper constructor to throw, then assert that null comes back and that one error-level trace entry holding the exception is written.